The course plan screens look off compared with the rest of the app. On the law-picking screen the law cells run into one another and their names are not centred in the cells. The confirm button is only faded to half opacity when it is disabled, so it shows no clear state. The continue button on the start-time screen does not match it either. Law cells should have visible gaps and centred names. Confirm and continue should both be rounded pill buttons: grey (B7BEC5) while confirm is disabled, blue (217FF3) when it can be pressed.

Today the extension TextView.setTextViewEnable, used by the course plan screens, only sets isEnabled and drops alpha to 0.5 when disabled. The background stays whatever the layout gives it, so a disabled confirm is just a washed-out copy of the enabled one. I want the enabled state to pick the fill colour of a rounded background instead: B7BEC5 when disabled, 217FF3 when enabled. The extension should then hand off to the two-argument setTextViewEnable(view, enable) that paints that pill, not set alpha. I need to check that this helper exists in a form I can call from here, and that it builds a GradientDrawable. The test casts the background to one and reads its solid colour.

I keep the one-argument extension and make it forward, rather than changing each call site in CoursePlanActivity. Every caller then gets the pill with no other edits, and there is one place that decides the colours. The start-time screen's continue button has no disabled state that I know of, so it only needs the blue pill from its layout or from the same painter. That also needs a look when I touch CoursePlanStartimeActivity.

The law list mixes stage headers with law cells. In the test data, position 0 is the header of the first stage, and positions 1 and 2 are 民法 and 刑法 side by side. The spacing has to come from the cell layout or an item decoration, and it must leave a left inset as well as a gap between neighbours. tv_name has to be centred inside its cell, not left-aligned.

The test should pin down four things. The first cell starts right of 0, and the second starts right of where the first ends. The name's centre sits within a pixel of the cell's centre. Confirm begins as a grey pill and turns blue after tapping ll_select_all inside bottom_content. Continue on the start-time screen is a blue pill. A pill here means the corner radius is at least half the button's height. So the painter must set a radius that large, not a small fixed corner, or taller buttons will fail.